The connectivity helper in the GitHub screen is named as if it reports "not connected", yet it returns true when a network is up. A comment at the call site has to explain this inversion, which invites mistakes. The helper's name should match what it returns, and the offline banner must still appear only when there is no connection.

Right now `isnotConnected()` returns true when the active `NetworkInfo` is non-null, available and connected. In `onCreate` the code negates it so `nointernet` becomes visible only when there is no network. The logic is right, but the name says the opposite, so a comment is needed to keep readers from "fixing" the negation. I'll rename it to `isConnected()` and keep the `!` at the call site, which now reads naturally. The other way to get a matching name, flipping the return value and dropping the negation, would need more edits and would risk flipping the exception path by accident. The call-site comment shrinks to a plain statement of when the banner shows.

While I'm in the method, I'll drop the temporary `connected` and return the expression directly. I'll also read `CONNECTIVITY_SERVICE` from `Context` instead of through the application-context instance, which means importing `android.content.Context`. Behaviour for the connected and disconnected cases stays the same. Any other callers of the old name still need a check, though it is probably only used here. A test should confirm the banner is visible with no active network and hidden when a connected one is present.